When a month page is pulled to refresh, only the page's own spinner reacts, and the screen header gives no sign that an update is running. The header should read "正在更新…" while the refresh runs and go blank once it finishes, so users can see the state at a glance.

Today the month test clicks the page's refresh_layout and checks that bar_loading becomes visible, waits until it is GONE, and then expects the page's own tv_refresh_time to read "刚刚更新". Nothing checks the text at the activity level. I want the refresh to also drive a status line in the header. The test looks it up with activity.findViewById(R.id.tv_refresh_time) and the page label with page.findViewById using the same id. So it probably needs a header view with that id that comes before the pager pages in the view tree, or the lookup lands on a page label instead. I need to check how the layout resolves that before I rely on it.

The refresh code must set "正在更新…" when loading starts and clear the header to an empty string when loading ends. It probably has to clear it on a failed refresh too, so the text is not left stuck. The per-page "刚刚更新" label must keep working as before. The test pins down three things: the header text right after the click, the header text after bar_loading is gone, and the page label, which is still "刚刚更新".